The MiniView code and the classes it calls into are hard to read and maintain because key members have meaningless names. The display metrics field on AndroidUtils is called `Code`, the Browser activity has a duplicate static reference named `Code`, the view-ready and track-size callbacks are `Z()` and `bj()`, and the input helpers on AndroidNativeImage are `C()`, `J()` and `Z()`. Readers have to look up each one to know what it does. Please give these members descriptive names throughout, and drop the redundant activity reference, so behaviour stays exactly the same but the code explains itself.

Today MiniView reaches into other classes through opaque names. When the view first becomes ready, `notifyReady` calls `Browser.Code.Z()`, which initializes the application, applies the track size and loads the start URL. The layout code reads screen dimensions from `AndroidUtils.Code`, which is really the activity's `DisplayMetrics`, and calls `Browser.Code.bj()` when the track size changes, which forwards the track dimensions to `updateMemoryLimits`. The key, touch and trackball handlers each reset the shared input buffer with `AndroidNativeImage.C()`, push values with `J()` and set a type code with `Z()`. Nothing is broken, but none of these names says what it does.

Browser also keeps two static fields, `instance` and `Code`, both assigned the same activity in `onCreate`. Rather than keep the alias and rename it, I will remove `Code` and point every caller at `instance`. That leaves one reference to the activity. I will rename the methods to `onViewReady` and `onTrackSizeChanged`, the metrics field to `displayMetrics`, and the input helpers to `clearInput`, `addInput` and `setInputType`. Each name follows directly from the body it labels. The numeric type codes passed to `setInputType`, such as 8 for key-up and 2 for touch and trackball, stay as they are. Turning them into constants would be a separate step.

Because these are public members, every caller in the project has to follow. That includes MiniView, Browser's own `onCreate` and `onViewReady`, and `LogicalDocument.isLandscape`, which reads the metrics. Other files likely use these names too, so I still need a project-wide search for `.Code`, `.Z(`, `.J(`, `.C(` and `.bj(` before I call it done. Order matters in one place: `onCreate` still sets `instance` and `displayMetrics` before `setContentView`, so MiniView's first layout pass sees them populated just as before.

This is a pure rename, so the test is whether behaviour is unchanged. The project should compile with no references to the old names left. The first layout should trigger exactly one view-ready call, guarded by `readyNotified`. Touch and key events should leave the same values and counts in `input`, `inputCount` and `inputType` as before.